Screens such as the new agency and city pickers need to show a location's name, and its city's name, in the user's current language. LocationInfo only gives the raw first- and second-language fields, so each caller has to pick the right one itself. That logic gets duplicated and can drift between screens.

LocationInfo already holds titleLang1/titleLang2 and cityTitleLang1/cityTitleLang2. Today every consumer has to compare the language itself and choose a field. The pickers being built, AddAgencyActivity and SelectCityActivity, will show city and location titles, so the choice belongs on the model. I'll add getTitle(String) and getCityTitle(String). Each compares the argument against LanguageEnum.SECONDARY_LANGUAGE.getValue() and returns the second-language field on a match, else the first. Agency.getTitle takes a LanguageEnum, but here I take a String, because callers probably hold the language as a code string. That still needs a look at the call sites.

I call equals on the enum value, not on the argument, so a null language quietly falls back to the first-language title instead of throwing. Any string that is not the secondary code also falls back. The javadoc should spell out this rule without hard-coding a language code, since the code comes from the enum. A test should pin three cases: the secondary value returns the Lang2 fields, the other value returns Lang1, and null returns Lang1. It should check both the location title and the city title.